TaggedPayload is hard to read and review because many of its names say nothing or mislead. The file-channel accessor is just called `e()`. The trim-path code names a TrimPathContent `mProps` and its start and end fractions `dx` and `dy`. The buffer-skip code calls the target position `limit`, which is confusing next to the buffer's real limit. The Vungle failure callbacks juggle `adError` and `adError2`. Please give these names that say what they hold, without changing any behaviour, so the next person working on this class does not have to decode it first.

Nothing here misbehaves. The trouble is reading it. The trim branch does the right thing: it skips a missing or hidden TrimPathContent, divides start and end by 100 and offset by 360, and passes those to PathUtils.applyTrim. But the values sit in `dx` and `dy`, as if they were coordinates, and the content object is `mProps`. The skip method adds `count` to the ByteBuffer's current position and sets that through Buffer.position(int). Calling that value `limit` suggests the buffer's limit, when it is the target position that may go past the limit and throw IllegalArgumentException. In the Vungle callbacks, the raw `v2_2` parameter is named `adError`, so the converted AdError ends up as `adError2`.

My fix is renames only. The content becomes `trimPath`, the fractions become `start` and `end`, the target position becomes `newPosition`, and the accessor `e()` becomes `openFileChannel()`. For the callbacks, I rename the incoming parameter to `error`, so the converted value can take the natural name `adError`. Another way would be to keep the parameter name and call the converted value something like `mediationError`. But `adError` is the type the listener receives, so it belongs to the value that gets forwarded. The existing comments already describe the behaviour and stay as they are.

`e()` is an override, so renaming it in this class alone will not compile. The interface or superclass that declares it must be renamed in the same change, along with any other implementers and every caller. That still needs a look across the project. The other side of the pattern is the callback parameters. In Kotlin, an override whose parameter names differ from the supertype gets a warning, and named-argument calls made through the supertype use the supertype's names. So I need to check what the supertype declares for `onAdFailedToLoad` and `onAdFailedToPlay`, and whether `error` fits there. The same kind of cleanup is happening in neighbouring classes, such as `DelegatingCallbacks` parameters and the descriptor element count, so I keep the naming style consistent with those.

The edge cases are about making sure nothing moves. The early return when `currentIndex` is negative stays. The null-and-hidden check keeps its exact condition. `openFileChannel` still opens a new FileInputStream on every call and leaves closing to the caller. The skip still binds to Buffer.position(int) and not the ByteBuffer override. The failed-to-load path still logs before checking for a listener. The failed-to-play path still only logs.

Tests should pin this behaviour so the renames are seen to be neutral. A trim with start 25, end 75 and offset 90 should call applyTrim with 0.25, 0.75 and 0.25. A hidden or null entry should not call it at all. Skipping should leave the position at the old position plus `count`, and throw IllegalArgumentException when that is past the limit or negative. `openFileChannel` should throw FileNotFoundException for a missing file. The load-failure callback should forward the converted AdError to the interstitial listener when one is set, and the play-failure callback should never reach it.